The city list misbehaves when rows are recycled during scrolling. A recycled row keeps the swipe listeners from every city it has shown, so one swipe fires several callbacks. A weather fetch that finishes after its row has been rebound paints that weather onto a different city. A row reused from an uncached city can stay transparent even when the new city's weather is cached. Tapping a row that is mid-removal can also crash. Each row should show only its own city's weather, respond to swipes once, and ignore stale taps.

Right now `bind` in `SlideHolder` calls `mSwipeLayout.addSwipeListener` with a new anonymous listener every time. RecyclerView reuses holders, so a holder bound ten times carries ten listeners. Each one captures its own `location`, so a swipe runs callbacks for cities the row no longer shows. Probably the same holds for callbacks like delete. The weather path has a similar cause. The async callback captures `location` and `itemView` and calls `updateWeather` no matter what the holder shows by then. When the request for an earlier city returns late, it overwrites the current row. The uncached branch sets `mIvWeather.setAlpha(0f)`, and the cached branch never restores it. So a reused holder keeps the zero alpha unless `updateWeather` resets it, which I still need to check.

I keep a reference to the listener I registered and remove it before adding a fresh one. That keeps the existing per-bind closure shape and avoids rewriting the listener to read the adapter position. I also store the bound `Location2` in a field. The fetch callback compares it by identity with its captured `location` before touching the view. The result still goes into `mWeatherCache` either way, so the work isn't wasted and the next bind shows it right away. I set alpha to 1 in the cached branch. In `onItemClick` I guard against `RecyclerView.NO_POSITION`, which comes back when the holder is being removed, so `mCities.get` doesn't throw. The suppression flag still resets whatever happens.

Identity comparison assumes the adapter rebinds with the same `Location2` instances. If the list is rebuilt with equal but different objects, a late result is dropped from the view but still cached, which is acceptable. A test should bind one holder to city A, then to city B, then deliver A's result and check that B's row is unchanged and A is cached. It should also count swipe callbacks after several rebinds, and tap a row whose position is NO_POSITION without a crash.